Recharging a large amount sends the wrong value to the server. Typing an eight-digit amount such as 30000000 yuan on the wallet recharge screen produces an order whose fen amount is wrapped rather than 3000000000. Large recharge amounts should reach the server in full, in fen, and the withdraw screen should keep working with the same amount parsing.

MoneyFormat.parseMoneyToFen multiplies the yuan value by 100 and rounds it with Math.round, which already gives a long, but then casts it to int. Anything past the int range wraps, so 30000000 yuan becomes a negative or otherwise wrong fen value. That value flows through WalletRechageActivity, RechargePresenter.getRechargeOrder and RechargeApi.getRechargeOrder as an int and is posted as the amount field. Clamping or rejecting large input would hide the problem instead of fixing it, so I make the parser return long and widen the recharge path, presenter interface, implementation and Retrofit field, to long.

WithdrawActivity also calls parseMoneyToFen through getInputAmount, so it has to become long, and the local amount variables in both validation paths follow it. withdrawRequester.withdraw still takes an int, so I narrow it at that call. By then the minimum check has passed and the balance and maximum checks probably bound the value well inside int range, though I'll confirm every path to that call is capped. The test should type 30000000 on the recharge screen and assert the request body is amount=3000000000&paymentType=1.